Selecting activities to submit is unreliable. If I tick a few rows and then untick one, or use select-all and then change individual rows, the submission can send the wrong activities or leave some out. Ticks can also come back wrong after scrolling, because a row's tick is not remembered once its view is reused. What is wanted is for the submitted set to always match exactly the rows currently ticked, whatever mix of row taps and select-all got them there. Separately, if the submit response cannot be parsed, the user should see an error message instead of nothing.

On submit, the adapter reads numbered keys from `selectedData` (activityID, distance, averageSpeed, challengeID with suffixes 1 up to `selectedCount`). Checking a row appends under the next index and raises the count. Unchecking runs a loop that removes some numbered entries and then lowers `selectedCount` by one. As far as I can tell, it does not renumber the entries left behind, so unticking an early row can leave a gap while the count still points at indexes that no longer hold the right rows. Select-all changes `model.selected` on every row and moves the counter up or down, and nothing keeps that counter at zero or above. On top of that, the row checkbox never writes `model.selected`. `onBindViewHolder` restores the tick from the model, so a row ticked by hand loses its tick when its view is recycled. It also drops out of anything that reads the model.

The fix has two parts. First, make `model.selected` the source of truth by setting it from the checkbox state on every click. Second, after any uncheck and after select-all, rebuild `selectedData` from scratch. The rebuild walks `activities`, numbers the selected ones 1..n in list order and resets `selectedCount` to n. That gives contiguous keys and a count that cannot drift or go negative. It also covers rows that are off screen, since it reads the model list and not the views. I'm leaving the append-on-check path alone. Once the map is always contiguous after a rebuild, appending at `selectedCount + 1` keeps it contiguous, and rebuilding on every check gains nothing. The existing removal loop and decrement in the uncheck branch become redundant because the rebuild overwrites their result. Deleting them is a wider edit than I need right now.

In the JSON parse catch block of the submit response, I'll add a Toast with `R.string.error_message`, so a bad response is no longer silent. I'll also fix the comments on `selectedCount` and on the bind code, which currently say the counter is never clamped and the checkbox never updates the model.

Tests should cover these cases. Tick three rows, untick the first, and submit: the payload should carry exactly the remaining two under keys 1 and 2. Press select-all then untick one row: the count should equal the number of selected rows. Toggle select-all on and off: the count should be zero, not negative. Tick a row, scroll it away and back: the tick should still be there. A malformed response should show the error toast.